The page-change callback in HomeFragment's ViewPager carousel uses meaningless parameter names (i, v, i1). That makes the auto-advance logic hard to read and maintain. The parameters should be given descriptive names that match the ViewPager listener contract, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in HomeFragment overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. Its parameters are named i, v, i1 and i. onPageSelected resets rollingTime to 0 so a manual swipe or an automatic change restarts the wait before the next auto-advance. The other two methods are empty. With names like these, a reader has to look up the interface to know which int is the page and which is the pixel offset.

I'll rename them to what the ViewPager interface documents: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state change, and position for selection. This is a pure rename. The method bodies are untouched and nothing in the lines around them references the old names, so no other code needs to change. Because behaviour stays identical, there is no new behaviour to test. The existing handling of rollingTime after a page change should simply keep working.